Slider attributes do not behave as documented. Changing `min` on a live slider shifts the shown value and range instead of keeping them. `activeColor` is ignored, and the kebab-case `block-color` is not honoured. Setting `value` and `keyboard-type` on an input in one update must leave the new text in place. Pages should get the slider and input they asked for.

In SliderView.setMinValue I store the new minOffset first and then call setProgress(getProgress()) and setMax(getMax()). The raw SeekBar progress and max are re-applied unchanged, so the user-facing value and maximum move whenever the minimum moves. Instead I read getValue() and getMax() + minOffset before changing the offset. Then I call setMax before setProgress, so the value is not clamped against the old, smaller range. In SliderStyler, the "activeColor" case calls applyTintColor, but that method reads "tintColor", so the attribute is dropped. I make it read "activeColor". applyBlockColor only looks at "blockColor"; I let it fall back to "block-color" when the camelCase key is absent. I don't know yet whether the input path loses its value when the input type changes in the same update. That needs a look.

The tests should pin down a slider at value 20. Setting value 15 with min 10 gives progress 5 and max 10. Going back to min 0 restores progress 15 and max 20, which shows the round trip. They should also check the progress tint and the thumb color filter. For the input, the text must read "12" and the class must be number.